FailedPaymentPresenter imports the MaybeCallbacks helper under the alias AppUtils. That name hides where subscribeWithCallbacks actually comes from, and it can be mistaken for a general utilities class. The presenter should refer to the helper by its real name so readers can find the implementation directly.

Right now the file imports unnamed.MaybeCallbacks and renames it to AppUtils. The payOrder flow then calls AppUtils.subscribeWithCallbacks with the io()-scheduled payments.payOrder(order.id) Maybe. After that come callbacks that show progress, hide progress and handle the response, plus a final callback for the no-order result. The alias adds nothing. It only makes the call site look as if it depends on a broad utility class. I could keep the alias and rename it to something closer, but the simplest honest fix is to drop the alias and call MaybeCallbacks.subscribeWithCallbacks directly.

This is a pure rename at the Kotlin level, so the arguments and behaviour stay exactly the same, including how a result with no order is handled. I still need to check that nothing else in this file uses AppUtils, since any other use would stop compiling once the alias is gone. I should also check that no other class called MaybeCallbacks is imported here, to avoid a clash. There is no new behaviour to test. Compiling, plus the existing payOrder tests if there are any, should be enough.